When a series episode is left partway through, its row in Home's continue-watching list shows no playback progress, though movies and the season's episode list do. The row's progress bar should show how far the episode was played, using the same saved resume point the season view reads.

Today, in the series branch of the bind, a row's progress comes only from itemManager.store.findById on the series id. A resume point, though, is saved per episode, keyed by the episode id. The season's episode rows in PlaybackController look it up by the episode alone for the main account and by episode plus profile otherwise. So an episode row (type "1" with an episode id) has nothing to observe, and its bar stays empty. I will mirror that lookup here so both views agree. I skip it when getResumeDisabled() is 1. The owner is the user info id in account mode 1 and the profile id otherwise. I fall back to findById when that owner is null or the "main_account" preference is set, and otherwise use findByTmdbAndProfile(episodeId, owner).

Then I observe it with the existing progressObserver. I reuse the lookup rule instead of inventing a new key so the Home row and the season row cannot drift apart. Two cases need care. The episode id is parsed with Integer.parseInt, so it must be numeric. The new lookup comes after the series-id observation, so when both apply it replaces holder.progress, and whether that earlier LiveData stays observed probably needs a look. A test should open a series and play its first episode, then leave the player. It should check that the first continue-watching row's bar reaches the expected progress.